The shared state holder for an open progression still uses card-game names. The total number of events is called "player count", expected events "deck size", and the progression id "selected index". The listener that confirms an edit to a progression's event counts reads and writes these fields, and it is hard to tell that it is really checking n_tot_event and n_pred_event against the "eventiMassimi" limit. Every accessor and every caller should be named after the progression value it holds, so the code can be read and maintained. Behaviour, limits and messages must stay exactly as they are.

Today the edit-confirm listener rejects the change when getPlayerCount() plus the expected increase exceeds "eventiMassimi" (default 200). It also rejects it when getDeckSize() plus its increase exceeds getPlayerCount() plus the expected increase. If both checks pass, it writes n_pred_event and n_tot_event for the row whose _id is getSelectedIndex(). Only when at least one row is updated does it store the new totals back through setPlayerCount and setDeckSize and notify both content URIs. The logic is fine. The problem is the names: player count is n_tot_event, deck size is n_pred_event, and selected index is the progression id. The comments have to translate every one of them.

Extra comments would leave the mismatch in every other caller, so I am renaming the fields in GameState itself to the column meanings: totEvents, predEvents, progId, plus the related cash, initialCash, avgOdd, totEventsHappened and predEventsHappened. The call sites get renamed with them. In this listener that means the two checks, the two ContentValues, the selection argument and the two setters. The comment on the second check should describe expected versus total events, not deck size against player count. The order of the checks, the toast texts and the guard on done > 0 stay as they are.

The rename affects the whole project. ProgActivity, ExtendProgTask, the calculation task and anything else that touches GameState all have to move together, or the build breaks. Callers with setters such as setSelectedIndex need the most care, because a mix-up there would send the wrong value under a plausible-looking name. A test should confirm that nothing changed: 190 plus 15 is still refused under the default limit, 8 plus 3 against 10 plus 0 is still refused, and the in-memory totals change only when the row update succeeds.